The sync-frame extractor drives its frame reader through a type called gK and methods all named a or b. Nobody reading it can tell which call resets the reader on a seek, which sets up the track, which hands over the first sample timestamp, and which feeds data. The reader and the interface it shares with AdtsReader should carry descriptive names, so the extractor's calls read plainly and no behaviour changes.

Today SyncFrameExtractor holds a gK in frameReader. In its output hook it calls frameReader.a(output, new FK.d(0, 1)) and then sets a constant seek map. On a seek it clears outputStarted and calls frameReader.a(). On each read it passes firstSampleTimestampUs through a(long, boolean) the first time after a start or seek, then calls a(scratch). Those overloads only differ by argument list, which is how the ordering got hard to follow. The reader class is being renamed to Ac3Reader, and the shared interface it and AdtsReader implement becomes ElementaryStreamReader, with seek, createTracks, packetStarted, consume and packetFinished. This file has to follow: the gK import goes, since Ac3Reader is imported through the existing package imports or needs one added (that still needs a check). The field type, the constructor call and each of the four call sites map to the new names one for one.

I am keeping this a pure rename rather than also reworking the outputStarted flag or the 0 return, because those already behave correctly and mixing changes would hide a regression. Whatever else calls gK or nK methods by their short names must be updated too; I still need to look for those. A test should confirm that after a seek the next read again passes the first sample timestamp, and that the extracted samples are unchanged.